App startup still builds its dependency container with in-house wrapper types: an application object, a state exception and an injection-parameter holder. The rest of the DI stack already targets Koin, and the declarations receive Koin's application type. Startup should create and publish a real Koin application directly. A repeated start should fail with Koin's own "already started" error, so container setup has one consistent API.

Right now onCreate takes GlobalDiContext.LOCK and builds a DiApplication. If GlobalDiContext.current is already set, it throws DiStateException with "A Koin Application has already been started" and a code of 3. Otherwise it publishes diApplication.container as the current context, runs the StartupModulesLambda declaration, and creates eager instances while still holding the lock. StartupModulesLambda is typed as a function over KoinApplication, so the wrapper is a mismatch. The plan is to call KoinApplication.Companion.init() and to use getKoin() in both places that read the container. The ordering stays as it is: the container is published before the declaration runs, because declarations resolve through the global context, and eager creation stays inside the lock.

On a second start I'll throw KoinApplicationAlreadyStartedException with the same message. Its constructor probably takes only the message, so the numeric code goes away. I could write a new wrapper around Koin instead, but that keeps the duplication. The parameter path changes with this: fromModuleFactory passes the raw parameters, and Logger2.resolve plus ModuleFactory cast to ParametersHolder. The old wrapper classes still need a look for leftover users. A test should check that a second start throws Koin's exception, that the global context is set before the declarations run, and that a passed parameter overrides the scope lookup.